The user details that login stores in Config sit in fields with misleading names: user_id goes into a "session token", access_token into a "device id", name into an "api key", and email into a "user agent". Code that reads these values is hard to follow and easy to get wrong. The values should live under names that say what they are.

When the response reports error "0", LoginTask takes user_id, access_token, name and email from the JSON and stores them with Config.setSessionToken, setDeviceId, setApiKey and setUserAgent, then calls saveUserDetails. The data is right but every label is wrong, and the same mismatch shows up in every caller that posts user_id and access_token. Config also has a baseUrl field that holds a Facebook display name. I am renaming the Config fields and accessors to userId, accessToken, userName, userEmail and facebookName rather than keeping the old names with comments. Comments would not stop the next person from reading getDeviceId as a device id.

Because the getters and setters are renamed, the old ones disappear. Every caller has to move over in the same change or the build fails. That covers loadUserDetails and saveUserDetails, the Facebook callback, and the tasks that send user_id and access_token. I keep the SharedPreferences keys "user_id", "name", "email" and "access_token" unchanged, so details already saved on a device still load after the update. A test should check that a successful login response puts each JSON field into the matching Config getter. It should also check that saveUserDetails followed by loadUserDetails gives back the same four values under the existing keys.